On the search screen, pressing Enter on a hardware keyboard opens the result list twice, because the search runs on key down and again on key up. One press of Enter should open exactly one result list for the typed query, just like the on-screen search key does.

In SearchActivity, the editor action listener on searchText ignores its KeyEvent argument. It reads the text and calls startAndSaveSearch every time it is called. A hardware Enter reaches that listener twice, once for ACTION_DOWN and once for ACTION_UP, so two searches start and two result screens open. The soft keyboard's action probably passes a null event, and that case has to keep working. So I plan to check the event: if it is non-null and its action is ACTION_UP, I return true to consume it and do nothing. Key down and the null case go on as before. I could debounce by time or keep a flag, but filtering on the action fixes the actual cause and stays stateless.

The test should send a down/up pair of KEYCODE_ENTER to the activity with "jacke" typed. It should check that the first started intent carries the query and that no second activity follows.